In the associate picker, typing quickly or refreshing while a search is in flight can leave the list showing results for an older query. A slow response to an earlier search overwrites the newer one. The list should always match what is currently in the search box.

Today both the search path and the refresh path call apiEmployeeListService.getEmployeeList and, in onSuccess, unconditionally assign requestData to completeList and rebuild the list. Nothing ties a response to the query that produced it, so responses that arrive out of order win by arrival time. An older, slower request can replace fresh results. The first call passes query.trim() to the service, while the second passes query itself.

The cheapest fix is to compare, at the top of each onSuccess, the query captured by the callback with the current searchText, and drop the response if they differ. I'm choosing that over cancelling in-flight requests, because the listener interface probably offers no cancel handle. The comparison uses the untrimmed query, so this probably relies on searchText being the raw string. That needs a look, and so does what onFailure does with stale errors. The sibling activity variant needs the same guard. A test should fire two searches, resolve the first last, and check that the second's results stay.